The accessors on the shared application object have been renamed. The tunnel calculation screen still calls the old names, so the project no longer builds. That screen reads a lot of alignment, profile, superelevation, width and chain-break data from the application object, plus the project folder path, the survey method and a few counters.

It should read exactly the same values under the accessor names the application object now exposes. Nothing the user sees should change: station offsets, chain-break handling, curve subdivision, the spinner in 积木法 mode, and the saving of 控制参数.txt must all behave as they did.

Every value this activity takes from the shared application object goes through an accessor on `app`. In the tick handler that means `getRegisterState()` to decide whether to jitter `stationDistance`, and `hasChainBreaks()` to decide whether the range offsets apply. The two Simpson integration paths call `getSubdivisionCount()`. `getWorkDir()` gives the path for 控制参数.txt and 隧道积木法参数.txt, and `getCalcMethod()` decides whether the 积木法 spinner is filled. The bulk is in `onCreate`, which pulls the counts (`getPointCount`, `getChainBreakCount`, `getTransitionCount`, `getBandCount`, `getTransitionType`, `getSectionCount`) and about thirty arrays. Those arrays replace the ones allocated in the instance initializer.

The application class has renamed all of these except `getVertexCount`, so each of those calls now fails to resolve. I could add the old names back on the application class as thin delegating aliases. I would rather not, because the object would then carry two names for every value and later code could use either. Updating the call sites here keeps a single vocabulary across the project.

The risky part is the array mapping. Almost every array getter returns the same element type, so wiring `rangeLower` to the wrong table, or swapping two of the band arrays, would still compile and only show up as wrong coordinates or elevations. I am pinning each field to its new name one at a time:
- `rangeUpper`, `rangeLower` and `rangeOffset` come from tables 9, 10 and 11.
- `stationArr` through `curvatureEndArr` come from tables 3 to 8.
- The vertex arrays come from tables 14 to 16.
- The transition arrays come from tables 17 to 20.
- The band arrays, ending with `bandTop`, come from tables 21 to 31.

I need to confirm this ordering against how the application class fills those tables, not just against the name order. The scalar mappings need the same care:
- `getPointCount` becomes `getElementCount`.
- `getChainBreakCount` becomes `getGateCount`.
- `getTransitionCount` becomes `getSuperelevationCount`.
- `getBandCount` becomes `getWidthCount`.
- `getTransitionType` becomes `getPrimaryMode`.
- `getSectionCount` becomes `getTunnelCount`.
- `getSubdivisionCount` becomes `getPresetValue`.
- `hasChainBreaks` becomes `isChainBreakEnabled`.
- `getRegisterState` becomes `getStateMarker`.
- `getWorkDir` becomes `getProjectPath`.
- `getCalcMethod` becomes `getSurveyMethod`.

The logic around these calls stays as it is. The `!= 1` test on the state marker, the `random.nextInt(10) + 7` interval and shift, and the loop over `0..stepRangeCount` inclusive are all unchanged. So are the fixed `subdivisions = 4` for contour points and the 30-entry section arrays that are not replaced in `onCreate`. The comment in `onCreate` that mentions the alignment's per-call subdivision count should name the new accessor, so it does not point at something that no longer exists.

Other activities probably call the same renamed accessors, and the callers of `EasySurveyActivity.readTextFile` and `replaceLineAt` probably pass the work directory the same way. Those places need a look too, but what I'm fixing here is this screen. The file paths are built by string concatenation onto the project path. That stays correct only if `getProjectPath()` returns the same folder string `getWorkDir()` did, with no trailing separator, which I should check.

A test should show that nothing moved. Load a known project and compute a station inside a chain-break range; it should get the offset added and be displayed with the leading "-", as before. A station beyond the upper bound should behave as before as well. A point mid-curve should give identical X/Y/azimuth with the subdivision count from the application. Reading and writing 控制参数.txt should still hit lines 2 and 3 in the project folder. Comparing a few output coordinates against values captured before the rename would catch a swapped table immediately.